Several activities, Goods_Release among them, build the web-service request string with a needless `new String(param.toString())` copy and keep it in a cryptically named variable `se`. Clean this up across the request-building code so the string comes straight from the JSON parameter object under a clear name. Behaviour, logged output and the values sent to the service must stay the same.

In Goods_Release, the network thread, the method that calls `getValue(..., 1)` and the runnable that calls `getValue(..., 2)` all turn the JSON `param` into a string. Each wraps `param.toString()` in `new String(...)`, prints it with a dashed suffix, and passes it as `se` to `WebServiceUtil.CallWebService` or `getValue`. The wrapper only makes an extra copy of a string that is already immutable, and the name `se` says nothing. I'll use `param.toString()` directly and call the variable `params`. The print statements and the arguments to the calls stay exactly as they are.

I keep a local variable instead of inlining the call, because each site uses the string twice: once for the println and once for the request. Apply_History_Show has a single use, so inlining makes sense there. I'll make the same edit in Barrow_Lease, Complaint, Umbrella_Lease and Air_Time so the activities read alike, and I'll leave the `Log.e` in Complaint with its message format unchanged. Nothing observable should change. A useful check is that the request payload and console output for each of the three call paths match what they were before.